Tapping the sources or time header in the filter screen should flip that header's arrow and then expand or collapse its list, with the other list hidden so only one is open at a time. Right now these toggle chains call two oddly named methods, `s` and `y`, instead of the project's usual animation-sequencing and start calls. The toggles need to behave like the rest of the app's Rx animation code.

Both header handlers in FilterFragment build a Completable chain. `flipVertically(200L)` on the header's ImageView is followed by a `when` that calls `expandHeight(200L)` on the matching RecyclerView if it is `View.GONE`, or takes the other branch if it is not. A trailing block then sets the other list to `View.GONE`. The step that joins the flip to the `when` is `.s(...)`, and the chain ends in `.y()`. It is unclear what those two names resolve to. I will replace them with the standard Completable `andThen` and `subscribe()`. That gives the intended order: flip first, then resize, then hide the other list. It also makes it clear that the chain actually starts. Other files are also moving from accessor-style calls to properties and clearer names, so this fits the same cleanup. I should still check that nothing else in the project depends on `s` or `y`.

Both handlers get the same fix. The `trackState` calls (EmptyView, ErrorState) stay as they are. The returned Disposable is not kept, just as before, so rapid repeated taps can probably still overlap animations. I am leaving that alone here. A test should check that tapping a header with its list gone expands that list after the flip and leaves the other list gone. Tapping again should take the other branch of the `when`.